The remote config loader calls FirebaseRemoteConfig through short, unclear method names (u, w, i) and a settings builder imported from a local `settings` package. These do not match the public Firebase API. The loader should apply settings, set the XML defaults and fetch-and-activate through the real SDK so it builds and behaves predictably.

At present RemoteConfigLoader gets the FirebaseRemoteConfig instance and calls u with a RemoteConfigSettings built from the local settings package. It then calls w with R.xml.remote_config_defaults and attaches the caller's completeListener to the task that i returns. It is unclear what those single-letter methods are, and relying on them ties the code to names the SDK does not document. By context they correspond to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. The builder should also be FirebaseRemoteConfigSettings.Builder from the SDK, not the local class.

I keep the structure the same. There is still one try/catch that logs any Throwable through BrewUtils.logException, and callers still do not wait, because the listener fires when fetchAndActivate finishes. The settings and defaults calls are async and are not awaited before the fetch starts. That ordering is unchanged from today, though I should check whether it matters.

The local settings.RemoteConfigSettings class probably has other users, and they need a look before it is removed. A test should confirm that completeListener is invoked once the fetch-and-activate task completes, and that an exception thrown during setup is logged rather than propagated.